The shared static helper class `k` in package d.c.b.b.g0 has one-letter class and method names such as `R`, `a0` and `l`. Call sites in activities, fragments, bindings and tests are unreadable. Give the class and its methods descriptive names so their purpose is clear where they are called, without changing any behaviour.

BaseActivity's menu handler calls `k.a0` for share, `k.R` with the package name for rate, and `k.l` for like. You can only learn what each does by opening the helper. Its javadoc already describes each of these three methods: sharing the store link, opening the store page with a web fallback, the like action. So renaming the class and its methods to match those descriptions is mechanical. It is a clean rename, not wrapper methods kept beside the old names, because leaving both in place would keep the opaque names in use. The package d.c.b.b.g0 stays as it is, since that is a bigger, separate move.

Every reference has to follow the rename. That includes imports, fully qualified calls in the binding classes such as `loadImage`, `loadBanner` and `setText`, SettingsFragment, and the `shareFilePath` call in DpScreensTest. Layout XML binding adapters or reflection that name the old methods probably need a look too. The existing tests should pass unchanged apart from the renamed call, and that confirms the behaviour is the same.